When the start screen cannot reach the network, the error alert it raises is wrong. One offline path pops a "getSession" alert that does not belong there. Failing to load the app details gives the user no Retry that loads them again. Separately, the submission-ID step can crash if it runs after the start fragment has left its activity. Users need a working retry and no crash.

In StartFragment, one branch that finds "No Connection" records CONNECTION_LOST_TIME (unless a retry is in progress) and then calls showAlert("getSession"). That alert is keyed to a different request, so its Retry button does not rerun what actually failed. showAlert picks its Retry action by comparing the link string, and it has no case for app details. I will drop the stray "getSession" alert from that branch. I will add a "getAppDetails" case whose Retry button sets IS_RETRY_CLICKED and calls getAppDetailValues. That keeps the existing flag logic, so CONNECTION_LOST_TIME is not overwritten on the retried attempt. I still need to check that the app-details failure path really raises showAlert with "getAppDetails". Otherwise the new case is never reached.

getSubMissionID calls AboutFragment.getNetworkClass(requireActivity()) before it checks isAdded(). requireActivity throws once the fragment is detached, so the guard arrives too late. I will move the network lookup inside the isAdded() block rather than use getActivity() with a null check, because everything after it already depends on being attached. Tests should cover three things: getSubMissionID on a detached fragment does not throw, the offline branch no longer shows the session alert, and the app-details Retry sets the flag and calls getAppDetailValues again.